The dispatch methods in ADD$frame (apply1, apply2, and the four-argument variant) contain several cases that copy this.$main into a local variable named form. Each one then converts its arguments and calls a single method on that local. The alias adds nothing, and the file is inconsistent: other cases such as 12 call this.$main directly. I want these cases to read the same way as the rest, calling the main form through this.$main without the extra local. Behaviour, error messages and return values must stay exactly as they are now.

In the dispatch switch of ADD$frame, some cases start by binding ADD form = this.$main. These are case 2 (onCreate), 5 and 7 in the one-argument path, 4, 5 and 8 in the two-argument path, and 15 and 16 in the four-argument path. Each case then casts its arguments inside a try block and throws WrongType with the Scheme-facing name and argument position when a cast fails. After that it calls one method on form. The alias is used exactly once per case. Neighbouring cases, such as case 12 with addToFormDoAfterCreation, already call this.$main directly, so the file mixes two styles for the same thing.

Nothing is broken. The problem is readability and consistency. A reader sees a local called form and may expect it to be reassigned or used again, which it never is. Because this.$main is a field read, it matters when the read happens. The local is captured before the argument casts, while the inline access happens after them. The casts only touch the arguments and never assign $main, and a failed cast throws WrongType before either version reaches the call. So the target object is the same in both versions.

One option is to keep the local but rename or move it. That still leaves a one-use temporary, and the file would still have two styles. Another option is to pull the cast-and-call pattern into helpers. That would reshape error reporting, which I want to leave alone. Replacing each form. call with this.$main. is the smallest edit and matches the existing direct-call cases, so I'll do that.

The edge cases are the return shapes, which must stay the same. Void calls (onCreate, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent) still return Values.empty. The boolean calls (isBoundInFormEnvironment, dispatchEvent) still map to Boolean.TRUE or Boolean.FALSE. The lookups return whatever lookupInFormEnvironment returns, with the two-argument overload getting arg2 unchanged. Each case sits in its own brace block, so removing the local cannot collide with a form declared elsewhere. After the edit I need to check that nothing else in those blocks still refers to form, or compilation will fail. The existing comments near these cases describe the return conventions and stay valid as they are.

No other file needs to change, since this is internal to the frame's dispatch. Callers go through the generic apply entry points and never see the local.

A test should pin down that each affected case still reaches the right method with the converted arguments. It should check that onCreate receives the Bundle, that lookup-in-form-environment works with one and two arguments, and that add-to-form-environment and add-to-global-var-environment store the value. It should also check that dispatchEvent and dispatchGenericEvent receive the component, names, flag and args in the right positions. It should assert the return values: Values.empty for the void cases and Boolean.TRUE or Boolean.FALSE for the predicates. Finally, it should pass a value of the wrong type and confirm that WrongType still reports the same procedure name and argument index, for example "dispatchEvent" with index 4.